The widget JSON helpers (the tree-to-object helper and the parsers that pull the first item's title, subtitle and weather out of a widget's state string) still use the older JsonMapper/JsonNode API. The widget state and per-widget config are now written with Gson. Reading should go through the same library, so that state written by one side reads back on the other and the widget code relies on a single JSON library. Callers of the tree helper will pass a Gson JsonElement.

Today `fromJson` returns null when the node is a JSON null or not an object, and otherwise converts the tree with `JsonMapper().fromTree`. The three `parseFirst*` functions deserialize an `ItemsResponse` with `JsonMapper().fromJson` and take element 0. `parseFirstTitle` and `parseFirstSubtitle` catch any exception and return an empty string. The state they read is produced by `createState2` through `Gson().toJson(ItemsResponse(...))`. Reading with Gson as well keeps the field names (`items`, `title`, `subtitle`, `weather`) matched by the same reflective rules on both sides. Only the mapper changes; the null-or-non-object guard keeps its meaning, now through `isJsonNull` and `isJsonObject`.

Edge cases: Gson returns null for empty input, so `items.items()` then fails, which probably still lands in the catch blocks. Because every constructor parameter of `ItemsResponse` and `ItemResponse` has a default, Kotlin provides a no-arg constructor. Missing keys should therefore keep their defaults rather than become null, and an empty list makes `[0]` throw as before. `weather()` uses `!!`, so an item without weather throws in `parseFirstWeather`. Callers that pass a `JsonNode` to `fromJson` need a look and must switch to `JsonElement`, and the old mapper dependency may become removable. A test should round-trip `createState2` output through the three parsers and check that `fromJson` yields null for `JsonNull` and for a `JsonArray`.